On the splash screen, when the rider is not on Wi-Fi and taps Update in the update dialog, a mobile-data prompt appears. Cancelling that prompt today only closes it. Startup then stalls: the optional update never goes on to auto-login, and a forced update never exits the app. Declining at the mobile-data prompt should count as declining the update. For an optional update, startup should continue to login. For a forced update, the app should close as it does when Cancel is pressed in the update dialog. The tests should cover both paths.

Right now both update dialogs in LogoActivity call showNonWifiPrompt() from BaseActivity when the device is off Wi-Fi. That method builds an AlertDialog whose negative button has a null listener. Cancel dismisses the question and nothing else happens. The update dialog has already closed by that point, so the rider is left on the logo screen. The optional path never reaches checkAutoLogin, and the forced path never reaches exitApp. That breaks the promise the forced dialog's comment makes, that startup never continues without an update. The cause is that the prompt does not know what "cancel" means to its caller.

I'll add an overload to showNonWifiPrompt that takes a Runnable to run on Cancel. The no-argument version delegates with null and keeps today's close-only behaviour, so any other callers stay as they are; I still need to look at which other callers exist. A Runnable keeps the change small. Letting LogoActivity build its own AlertDialog would duplicate the message and the positive-button download. The optional dialog passes checkAutoLogin and the forced one passes exitApp. I'll update both comments to say Cancel behaves the same at either step.

For tests, the network in Robolectric reads as mobile data, so tapping confirm on the update dialog raises the AlertDialog. Its negative button is reachable through ShadowAlertDialog. I'll add a helper that does confirm and then negative. In the optional case I'll assert that LoginActivity is the only start. In the forced case I'll loop over Wi-Fi-style cancel and mobile-data cancel, and assert each time that the activity is finishing and started nothing. I'll track the previous latest dialog so each wait sees a fresh one.